The dialog classes look up their layout, theme and view ids through hard-coded integer resource ids. Any change to the app's resources can shift those numbers, which leads to wrong views, crashes or the wrong theme. The dialogs should resolve their resources by name.

In AgreementDialog, create() inflates a layout by a raw integer and builds the Dialog with another raw integer for its theme. initViews then finds the confirm and cancel buttons by two more literals. The content view, by contrast, already uses R.id.content. These numbers only hold for one particular resource table. If a resource is added or removed, findViewById can return null or a different view, and the dialog can pick up the wrong style. The fix is to use the matching R references: R.layout.dialog_agreement, R.style.MyAlertDialog, R.id.ok and R.id.cancel. I am not adding a lookup table or getIdentifier calls, because compile-time constants fail at build time if a name is missing.

Similar literals show up in MessageDialog, BaseDialog, the activities and SettingFragment along with its ViewBinding. All of them should be converted together, and some need an import of the R class. I still need to check that AgreementDialog already has access to R. A test should open the agreement dialog and confirm it has the expected style. It should also confirm the ok and cancel buttons are non-null and respond to clicks, and that the agreement text shows up in the content view.